The progress screen keeps its percentage label in a public field called `ss`, which tells a reader nothing. Tests read that field to check the displayed percent. It needs a descriptive name so the activity and its tests are easier to follow, and the screen's behaviour must not change.

In ProgressActivity the field `ss` holds the TextView found by `R.id.ss`. The seek bar's change listener writes `progress + "%"` into it. The name says nothing about the field's role, which is showing the current percentage. I'll rename the Java field to `percentText`. The layout id `R.id.ss` stays as it is, because renaming the id would also mean editing the layout XML, and this is meant to be a code-readability change only. The value written into the label is unchanged, and so is the rule that shows `next_btn` at 100.

The field is public, so other code can reach it directly. SkinScreensTest reads `progress.ss` in two assertions: the final "100%" check and the per-step percent check. Both have to move to the new name or the tests won't compile. I'll also do a project search for any other `.ss` uses of this activity. After the rename, the existing tests should still pass without any change to their expected strings. That shows the label text is exactly what it was before.